The image resize screen, and the crop, multi-resize and download-copy paths, compare against bare numbers. Examples are a paint flag of 2, EXIF orientation values 6, 3 and 8, and an SDK level of 30. A reader has to look up or trust a comment to know what each number means, and the same check is written inconsistently across files. These literals should be replaced with the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In ImageResizeActivity, the resized bitmap is drawn with `new Paint(2)`, and a comment explains that flag 2 turns on filtering. The EXIF rotation branch tests the orientation against 6, 3 and 8 to post-rotate by 90, 180 and 270 degrees, and another comment maps those values. `createOutputFile` chooses between the external storage root and the public Pictures directory by checking `Build.VERSION.SDK_INT < 30`. The code is correct, but the meaning lives only in comments. Kotlin files such as MainActivity, MultipleCropActivity and ImageMultiResizeActivity repeat the 30 check, and one of them flips it to `>= 30`.

I'm swapping each literal for its named equivalent, which needs no other restructuring. Those are `Paint.FILTER_BITMAP_FLAG`, `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and `Build.VERSION_CODES.R`. These constants equal the old numbers, so the compiled behaviour doesn't change. I'm not pulling the version check into a shared helper. That would reach across Java and Kotlin files and bundle a refactor with what should be a pure readability change.

The `ExifInterface` import needs a look. The framework and AndroidX classes both define these constants with the same values, so either works, but the file must import one of them. The `<` versus `>=` forms keep their original direction in each file. Orientations other than the three rotations still leave the matrix as identity. I'm leaving the explanatory comments alone, since they still describe the code. Tests should pin down that a bitmap tagged with each rotation still comes out rotated and with width and height swapped where expected, and that the output directory on API 29 versus 30 is unchanged.